The debug page, opened by quick taps on the settings version row, shows an empty device id. It should show the app's install id, which must stay the same after a restart. Also, finishing the task center's rewarded ad task earns nothing: its point never reaches the balance or the points log.

`PublicClientApi.h()` returns an empty string, so anything reading the install id from it gets nothing, including the debug page's device id. The core already creates that id once and keeps it, so `h()` should ask for it with call 2172 through `NativeDispatcher.request`, read the string and close the event, the same way the other calls here do. Making up an id on the Java side would not stay the same across restarts the way the core's kept id does. The rewarded task has a different cause. There is an empty `submitTask(String)` overload. A caller passing a String, such as the task name from call 636, picks that overload over `submitTask(Object)`, so call 2030 never goes out. Removing the empty overload sends String calls to `submitTask(Object)`, which goes on to `submitTask(p0, null)`.

The two Javadoc comments are also stacked above the one-argument method, so I move the call-2030 comment onto `submitTask(Object, Object)`. The no-argument `submitTask()` stays as it is. Tests should check that ten quick taps open `DebugActivity`, that a slow tap resets the count, and that the device id is the same after `NativeCore.reload()`. Another test should check that the rewarded task's point shows in the balance and in the newest reward-history row.